Tidy up some small style problems in the splash and main activity code. Some locals are declared as null and assigned on the next line, and one variable is named after its own type, InputStream. This makes the code harder to read and review. Behaviour should not change.

In SplashActivity, shouldOverrideUrlLoading declares an Intent as null and assigns it on the very next line. GetFromAssets names its try-with-resources variable InputStream, the same as its type. That works, but at every use it reads as if a static call were being made on the class. MainActivity's GetChannelID has the same null-first pattern with a PackageManager that is used only inside the try. I can fold each declaration into its first assignment, narrowing pm to the try block. I also rename the stream to inputStream in every place it is used.

I am leaving the other odd spots alone on purpose, such as the misspelled lenght, the capitalised Result and the ignored return value of read. Changing them would go beyond a pure tidy-up. Nothing outside these methods refers to these locals, so no callers change. A check only needs to confirm that assets still load and channel IDs still read as before.